When the pre-auth request to an environment URL is still running and the environments screen is left or destroyed, nothing cancels it. The result callbacks can then run against a dead activity. The request should be tied to the screen's lifecycle so it is cleaned up with the screen.

In EnvironmentsActivity, when getSupportedClients is true, I call sdkClient.fetchPreAuth on the environment URL. The work runs on Schedulers.io and is observed on the main thread, and then it subscribes to onPreAuthSuccess or onPreAuthError. The Disposable that subscribe returns is thrown away. That means a slow or hanging network call outlives the activity. When it finishes it touches binding and the view model after the activity may be gone, which probably leaks the activity or crashes it. The class already has a disposables container, so the fix is to add this subscription to it. I am not adding a new field, and I am not reworking this into a ViewModel call.

I still need to check that disposables is cleared or disposed in onDestroy, because otherwise adding to it changes nothing. The else branch does not touch this subscription. A test should start a pre-auth call that never completes, destroy the activity, and confirm that neither callback runs.